The settings screen lists notification settings but gives no entry for call settings, so users cannot reach the call configuration screen. A sample screen also needs to be reachable from the settings list so it can be opened and checked.

SettingsActivity builds its list of SettingsPage entries in order. Inside one conditional block it adds the notification settings page, which opens NotificationSettingsActivity. Later, after a try/catch that swallows a ClassNotFoundException, it adds the loginsync page. No page leads to SIPSettingsActivity, and nothing points at com.leaf.app.SampleActivity. I put the call settings entry right after notification settings, inside the same conditional, because both are per-user communication options and should show up together. I add the sample screen just before loginsync, following the same constructor that takes a title and an activity class.

Other parts have to exist before this compiles and runs: the call_settings and sample_screen string resources, and both activities declared in the manifest. SampleActivity's package probably needs a look to confirm that its fully qualified name matches. A test should check that each new entry shows its title, sits in the intended spot, and opens the correct activity. Call settings should appear only when the enclosing condition holds.